The message types decide which long-press actions they offer (forward, revoke, delete, quote, favourite, save to cloud disk, edit and so on) by comparing the requested action against bare numbers such as 65281 or 65289. Nobody can tell which number means which action without looking it up. That makes the checks hard to review and easy to get wrong when an action is added or one message type is changed. Each image, video, file, cloud-disk file and location message should name the actions it allows by meaning. Every message type must keep exactly the same set of allowed actions.

Right now `XMT_CHAT_IMG.isOperateAble` compares `power` against literals. 65289 is the quote action, and it is allowed only when the message's sid resolves to a `ChatTopic` or `GroupTopic`. 65287 and 65292 are allowed unless the image's oz parses as a dou-tu; an unparsable oz gives an empty `ImageInfo` and counts as an ordinary image. 65281, 65284, 65285, 65282, 65283 and 65291 are always allowed. The quote-blink handler, `onQuoteAnimEvent`, also passes 65289 into `isOperateAble`. The video, file, dwarf-file, cloud-disk-file and location types repeat the same numbers in their own checks, so one action code is spelled as a raw number in many places.

I'll switch all of them to the named action codes in `MessageConstants`. FWD is 65281, REVOKE 65282, DELETE 65283, MORE 65284, MORE_SELECT 65285, SAVE_CLOUD_DISK 65287, QUOTE 65289, MUTE_PLAY 65290, FAVOR 65291 and EDIT 65292. Each message class then imports that class. Other options would be a per-class enum or a shared helper that holds the common "always allowed" set. Either one would change how callers pass the action code, and each type's rules differ slightly: video adds mute-play, image adds edit and has the dou-tu rule, and file-like types add save-to-cloud-disk. So I'm keeping the `int` parameter and the existing logic, and only replacing the literals. The constants have to stay compile-time ints with exactly these values, or the behaviour shifts without any error. The other message types that also compare action codes still need a look so none are missed.

Nothing should change at runtime. A test should check each message type against every code and assert the same result as today. It should cover quote in chat, group, other and missing topics, and the image type's save and edit codes for dou-tu, normal and unparsable oz.